Constructor null checks in the use-case classes, such as AccountUseCase, go through the project's own app.util.ParamChecks helper. Other parts of the codebase use a different mechanism. These checks should follow the same standard null-parameter convention as the rest of the codebase, so failures look consistent and the extra helper dependency stops being needed here.

Every branch of the AccountUseCase constructor's switch on variant does the same two things. It calls ParamChecks.checkParameterNotNull(accountsRepository, "accountsRepository") and then assigns the field. In this file that helper is the only reason for the app.util.ParamChecks import. Sibling classes also call ParamChecks: AccountQueryUseCase, TransactionUseCase, TransactionQueryUseCase, UserPreferencesUseCase, the composable content classes and DependencyProvider. So I am switching them all to Intrinsics.checkNotNullParameter from kotlin.jvm.internal and keeping the same parameter-name strings.

I am not collapsing the three identical branches into one. That would be a separate, larger cleanup, and the branch structure is fine as it is. The exception type or message that Intrinsics throws may differ from ParamChecks, so tests should pin down two things. First, passing a null repository still throws and names "accountsRepository". Second, a non-null repository is stored for every variant value, including the default branch. Once every caller has moved, I should check whether ParamChecks has any users left.